The toolbar data-binding class reads and writes its view model through a field name that probably does not match the one its base binding declares, so it fails to build or the view model never reaches the toolbar. Setting a view model should bind it to the toolbar.

Today `setViewModel` stores the value in `this.viewModel`, and `executeBindings` reads `this.viewModel` back before passing a toolbar view model down. The base `WebActivityBinding` probably holds the variable as `mViewModel`, like other bindings in this batch whose bases use that name (`ItemBannerBinding`, `ContactsBinding`, `UserInfoHeaderBinding`). That needs a quick check. I could declare a separate `viewModel` field in this subclass instead, but that would duplicate the base field. Anything reading the base field, such as a getter, would then see a different object from the one being bound. So both the write and the read should use the inherited `mViewModel`.

Nothing else changes. `setViewModel` still ORs 0x2 into `mDirtyFlags`, and the 0x6 mask still covers a new view model and full invalidation. A null view model still passes null to the toolbar. A test should set a view model, run pending bindings, and check that the toolbar receives the derived model. It should also check that setting null clears it.